The create-flow screens type their included toolbar binding as the concrete ToolbarBinding. This ties each screen's binding to one implementation of the shared toolbar header. We want the toolbar slot in these bindings to accept any binding for the create-flow header. Different screens can then reuse it without casts to, or dependence on, one concrete class.

Right now CreateNameBinding2 passes bindings[5] into its superclass constructor cast as ToolbarBinding. Its onFieldChange handles local field 1 by casting the observed object to ToolbarBinding and calling onToolbarChanged. That method marks dirty flag 0x2 when fieldId is 0. The abstract parent, CreateNameBinding, declares toolbarBinding with that same concrete type. CreateConfirmationBinding and GettingStartedBinding do the same, and so do their implementations, CreateReadyBinding and CreateFlowFragmentBindingImpl. The casts and the field type together pin every screen to ToolbarBinding.

I'm widening the type to AbstractCreateBinding everywhere instead of adding a second field or an adapter. That means the abstract field and constructor parameter in each base class, plus the constructor cast, the onFieldChange cast and the handler parameter in each subclass. They have to change together, or the super calls won't compile. The slot indices and dirty-flag behaviour stay as they are. What still needs a look is whether any caller reaches into toolbarBinding for members that only ToolbarBinding has. A test should check that a toolbar change with fieldId 0 still sets the 0x2 flag and returns true.